The view-binding classes (ActivityReportUsersBinding and the binding classes for several other screens) look up view ids through R.LlylViewIds and R.ViewIds. Ids in this project are meant to be read from the standard R.id class. Both lookups in these classes should go through R.id instead: the fully qualified com.melnera.lailiao.R one and the unqualified R one. This matters because the binding's bind method is how the screens get their views. Its view types, field names, lookup order and missing-view error naming should stay as they are. The comments that name the id classes need to match.

In ActivityReportUsersBinding the bind method runs inside a labeled missingId block. Each view's id goes into id and its field name into missingId. It calls rootView.findViewById, and the first null breaks out of the block, so the lookups after it are skipped. Most ids are read from com.melnera.lailiao.R.LlylViewIds: btn_confirm, edt_content, img_add_pic, rl_chat_record, rl_content, topbar, tv_input_num, tv_msg and probably more further down. One id, rl_commont, is read from the unqualified R.ViewIds. A comment explains that split.

The need is to read ids from R.id, the holder these references are expected to use, and not from these unusually named nested classes. LlylViewIds and ViewIds are not the usual names, and I can't tell why they exist. I will point every lookup at R.id. The qualified references become com.melnera.lailiao.R.id and the unqualified rl_commont becomes R.id.rl_commont. I will keep the difference between qualified and unqualified R exactly as it is. The unqualified R probably resolves to a different package's R, and folding rl_commont into the lailiao R could point it at a class that doesn't have that id. Rewriting the whole method is not worth it either. Only the id holder is wrong; the control flow, view types and missingId strings are fine.

Edge case: the block still breaks on the first missing view and reports only that one. That behaviour doesn't change. I need to check that each of these names, rl_commont included in whichever R the unqualified reference resolves to, exists as an entry in the R.id it will now reference. If one doesn't, it will fail to build. I will update the comment about rl_commont so it names R.id and com.melnera.lailiao.R.id.

The same substitution has to happen in the other binding classes that use these holders. ActivityReleaseDynamicBinding, FragmentGradeMeiBinding and FragmentQiqiuBinding each have one unqualified exception (rl_commont, avatar, ll_zadan_show) plus a matching comment. There are probably more classes beyond those. A test should inflate each layout and bind it, then assert every field is non-null. It should also check that when one view is missing, the error reports the first missing field name.